The launcher class still calls the old names for showing a prompt with a single button and for the storage and save-manager steps at the end of startup. It is out of step with the renamed canvas and storage API used elsewhere, so the project will probably not build. It needs to work against the current API again, with unchanged behaviour.

AppLauncher shows two prompts through MainCanvas.showPrompt, each with an empty-label Button aimed at MainCanvas.instance. One uses a constant code and the other uses SearchScheduler.cancelCode. After loading records, the startup path calls RMS.saveAll, then MainCanvas.initScreenMetrics, then MainCanvas.saveManager.save. SearchScheduler's notifyError and notifyRetry now use MainCanvas.showWithButton with the same argument shape. Other screens move to the renamed static members and the ActionListener interface. So the old names here are probably stale references, and the fix is to rename the calls, not to add compatibility shims that keep both names alive.

I switch both prompts to showWithButton and keep the message text and button codes as they are. The storage call becomes RMS.clear and the save manager call becomes show. Those names suggest different semantics from "save all" and "save", so I still need to check what RMS.clear and the save manager's show actually do at that point in startup. The order of the calls stays the same. A build plus a launch test should confirm two things. The error prompt must still appear with its button. Startup must still reach the main menu with records and the menu selection restored.